On the release tab, tapping a category child such as "下载注册" shows a "加载中..." loading view while the app checks whether the user may publish. If the server refuses that check, for example because it does not know the user, the toast appears but the loading view never goes away. The screen stays stuck and the user cannot carry on. The loading view should close however the check ends.

In AdapterReleaseChild, tapping a child starts a request and calls the fragment's loading view. The callback's onFinish is empty, so only the success path leads anywhere. When the server rejects the call, the app shows "请先登录" and leaves the loading view up. I'll call fragment.hideLoading() in onFinish rather than in each success and failure branch, since onFinish probably runs on every outcome and covers paths I might miss. I still need to confirm that the HTTP layer calls onFinish on failure as well as on success. A related issue in ReleasePresenter: when obj.data is null it calls showEmpty and then still falls through to refreshUi with null. Returning right after showEmpty fixes that.

For the test, I'll extend tabListsCategoriesAndAChildOpensStepOneOnceRealNamed. I'll keep the UserBean that Screens.login returns and set its userid to 999999 so the server refuses the check. Then I'll click the parent of the "下载注册" text, wait until the latest toast reads "请先登录", and assert that "加载中..." no longer appears among the root's texts.